The URL rewriting interceptor corrupts requests in two ways. It decodes percent-encoded characters in the path and query, so values like an encoded slash or ampersand change meaning. It also strips the base URL's trailing slash permanently, altering the shared setting. Rewritten URLs should keep the original encoding, and the configured base URL should stay as given.

Right now `intercept` strips a trailing "/" from `baseUrl` by assigning straight back to the field. The existing comment even says it is "trimmed once and stored." That mutates interceptor state from inside a request path, which is surprising and not thread-friendly. If the base URL is changed later or read elsewhere, it no longer matches what was set. I'll copy the field into a local `baseUrl` and trim only the copy. The rest of the logic keeps referring to the same name, so it stays unchanged.

The second problem is that it builds the new URL from `uri().getPath()` and `getQuery()`. Those return decoded strings. An encoded "%2F" in a path segment, or "%26" or "%3D" in a query value, gets turned into a literal delimiter before `newBuilder(newUrlString)` parses it again. Switching to `getRawPath()` and `getRawQuery()` passes the original encoding through untouched.

Tests should cover a path with "%2F", a query value with "%26", and spaces encoded as "%20". They should also check that the base URL with a trailing slash produces a single slash and is unchanged after a request.